The app list page has no way to load more entries. Paging logic exists for a "more" button, but no such button appears under the list, so users only ever see the first page. Add a "load more" footer to the list that fetches the next page. Repeated taps must not start overlapping fetches or skip pages. A failed fetch should let the user retry the same page rather than jump past it. New results must reach the list safely, without the list's data changing underneath its adapter while it is on screen.

The click handler already has a `more_btn` case. When `loading` is 0 it increments `currentPage_0` and starts a worker that uses work id 2. But nothing in the page setup inflates a footer or wires that button, so the path is unreachable. My first step is to inflate the `listfooter` layout, add it to `list_0` with `addFooterView`, and register `this` as the button's listener, next to the back button setup.

Once the button is reachable, three problems appear. First, the guard is weak. According to the field comment, the worker sets `loading` to 1, and that happens only after the thread is running. A second tap before then still sees 0, increments the page again, and starts another fetch. I set `loading` to 2 right in the click handler, so a fetch counts as queued the moment it is requested. The handler already resets to 0 on every outcome, so the new state clears itself. I also update the field comment.

Second, the worker appends results to `listData` on its own thread. The adapter is bound to that list, so the data changes off the UI thread while the adapter may be reading it. Rather than adding locking, I have the worker hand the result list over in `msg.obj`. Handler branches 1 and 2 then `addAll` it into `listData` before their existing size comparison against `totalNumber_0`. A null result sets no object, so the list does not grow and the existing no-more detection still fires. I check with `instanceof ArrayList` because `msg.obj` might carry something else. The error path, for example, puts the exception message in it, although that message uses `what` -999.

Third, on failure the page number stays incremented, so a retry would request the following page. In the catch block I decrement `currentPage_0` when `myid == 2`, since only the more path advanced it. Tests should cover these points: rapid double taps start only one fetch, a failed load followed by a retry requests the same page, appended items appear only after the handler runs, and a null or empty page still marks the list as exhausted.